The task runnable still refers to view binding properties by names that no longer exist in the screen layouts: the download-all control, the description expand control, the loading indicator and mask, the preview top bar's layout and icon, and the completed profile section. Because the layout IDs were renamed, these references no longer match, and the code will not build against the current bindings. Point every reference at the current view names so the same show/hide behaviour keeps working once the layouts are in their new form.

The handlers in TaskRunnable switch views on and off through nullable bindings. In one branch, for an IDLE or UNKNOWN status, it shows tvDownloadAll. In another, it toggles tvMore between VISIBLE and INVISIBLE depending on whether ellipsisCount is greater than zero. After gallery data loads, it hides loadingView and loadingMask. When DownloadStatusHelper reports COMPLETED, it shows the top bar's actionLayout and actionIcon plus completedLayout, then calls showDownloadButton(false). The layouts these bindings come from have had their IDs renamed, so the generated binding fields are now btnDownloadAll, tvFold, pbLoading, vMask, previewTopBar with rootLayout and icon, and clProfile. The old names no longer resolve.

I only rename the references. I don't restructure the visibility logic. Every condition stays as it is: the status check for the download-all button, the INVISIBLE-not-GONE choice for the fold control, and calling showDownloadButton(false) after showDownloadButton(true) in the completed case. The safe-call chains also stay, so a null binding still does nothing. The top bar's inner binding moves from topBar to previewTopBar, and its children move to rootLayout and icon. That probably depends on the custom top bar view exposing its own binding under those names, which I still need to check in that view class.

Other files change along with this one. These are probably the layout XMLs for the activity and the top bar, plus any other code that touches the same views, such as showDownloadButton. I need to search for any remaining uses of the old names elsewhere. A test should check that after a COMPLETED load, pbLoading and vMask are GONE and clProfile and the preview top bar's icon are VISIBLE. It should also check that tvFold is VISIBLE only when the description is ellipsized.